The Kotlin code that reads the application config through `AppContext` does not build cleanly. `appConfig()` is declared with a type parameter, so a bare Kotlin call such as `appConfig()?.isDynamicLiteralsEnabled` gives the compiler no way to decide which config type comes back. The dynamic-literal helper also puts entries from `StringResources().getContents()` straight into `String`-typed maps and lookups, but those entries are not typed as strings. I want the dynamic string literal helper to compile again without any change in how literals are fetched, looked up or compared at runtime.

In `DynamicStringLiteralHelper`, several places read flags or values from the app config through `BaseApplicationController.instance().appContext()?.appConfig()`. These are `fetchLiterals`, `getPosApiClientLanguagePack`, `fetchValue` and `prepareHashmap`. Right now `appConfig()` is a Java generic method of the form `<T extends PokerAppConfig> T appConfig()` with an unchecked cast. When the call is chained straight into a property access like `?.isDynamicLiteralsEnabled` or `.posApiAccessId`, Kotlin has nothing to infer `T` from. That is the cause of the build failure. The related call sites in the language-pack request, the copyright helper and the home-game launch state have the same problem.

The fix I'm choosing is to write the type at each call site as `appConfig<PokerAppConfig>()`. Every flag these callers read (`isDynamicLiteralsEnabled`, `isDefaultDynamicLanguageEnabled`, `posApiAccessId`) is a `PokerAppConfig` property, so naming that type matches what the code already assumes. Nothing at runtime changes. The nullable chains stay as they are. `fetchValue` still returns null only when a config exists and has dynamic literals turned off, and it still continues when there is no config. `getPosApiClientLanguagePack` keeps its non-null access. I need to check the imports, because `PokerAppConfig` is not imported in this file yet.

The other compile problem is in the two loops over `StringResources().getContents()`. In the setup loop, `item.get(1)` is used as the key and `item.get(0)` as the value of `mappingHashmap`. In `getLiteralsCompared`, `item.get(1)` goes to `ResourcesManager.getLocalString` and `item.get(0)` becomes `siteCoreKey`. The table entries are probably typed as a general object, similar to a resource bundle's contents, so I'll cast each one to `String`. The edge cases follow from that. If an entry is not a string, the cast throws. In the setup loop that exception is already caught by the surrounding `try`. In `getLiteralsCompared` there is no catch, so a bad entry would propagate. The table is supposed to contain only string pairs, so that seems acceptable. A null entry would also fail the cast. I don't expect nulls there, but I should check.

Other pieces have to stay consistent with this. The copyright helper also reads `appState()` and `startUpConfig()`, so those calls need their types stated explicitly as well, `AppState` and `StartUpConfig`. Separately, the `hedertag` parameter of the language-pack response listener becomes non-null `String`. I need to check every implementation of that listener, including the one in this helper, so their signatures still match. Anything else in the project that calls these accessors without a type argument probably fails the same way and should be found with a full build rather than guessed at.

For tests, a few things need to hold. `fetchValue` returns null when the config disables dynamic literals and goes on to the sitecore lookup when dynamic literals are enabled. `fetchLiterals` takes the default-language branch only when `isDefaultDynamicLanguageEnabled` is true. The mapping built from `StringResources` maps the second column to the first, exactly as before. A compile of the module is the main check, and these unit tests confirm that the typing changes left behavior unchanged.